The number-of-questions preference summary shows the stored count, or 20 when nothing is stored, but the picker dialog does not open on that count. It should open on the current value, including after the user picks a new one, so the dialog and summary agree.

The constructor reads pref_num_questions from prefs, falling back to 20, but only uses it to build the summary through formatQuestions. The selectedValue field is never set from that stored count. The dialog probably positions the NumberPicker from selectedValue, so it likely opens on whatever default the field holds instead of the count the summary shows. persistValue only calls persistInt, so the field also goes stale after the user confirms a choice.

I'll read the stored count once into selectedValue, build the summary from it, and have persistValue update selectedValue before persisting. That keeps the field as the single source the dialog uses and avoids re-reading prefs each time it opens. I still need to check how selectedValue maps onto a picker index, because the displayed values are 10, 20, 30 and 32. The test should assert that on a fresh setup the picker's current index shows "20", and then keep checking that choosing index 3 stores 32.